The test page host records only event codes and timestamps. Tests therefore cannot check the text an applet displays, for example a chapter title shown when playback enters a chapter. Waiting for a restart at a given picture number is also coded privately in the seek tests. New tests for chapters and the starttime parameter need both: a way to see displayed messages and a shared way to wait for a specific restart.

Today the receiver in PlayerPage checks whether the event is a ReaderEvent and appends {code, timestamp} to events. Everything else is dropped, including the payload. For event 18, which carries display text, that payload is exactly what a chapter test wants to compare against "Middle" or "Ending". I'll keep a separate messages Vector and add e.payload to it whenever the code is 18. I'd rather do that than widen each entry in events, because the existing long[] entries are read by the code-only wait and by other tests. A plain Vector of payloads also lets a test just call contains(text).

SeekTest has its own restartsAt that polls events for code 25 with a matching picture number. The new chapter test needs the same thing, so I'll move it into PlayerPage as waitForEvent(code, timestamp, millis). It follows the existing code-only wait: it runs until a deadline and sleeps 50 ms between checks. Unlike that wait, it scans from index 0, because the restart can land before the caller starts waiting. SeekTest then calls it with a 10000 ms limit. Tests should pin down that starttime restarts at picture 20 and that a chapter title arrives as a message.